My Account's developer tools have buttons for the teasers screen and, in a debuggable build, for teaser and article catalogues. The app's single navigation graph holds none of these routes, so tapping any of them does nothing and only logs that there is no screen for the route. Developers want these buttons to open real screens. The teasers screen should show the home topic's articles from the backend in every teaser style the feed knows. The article catalogue should show an article's content. This lets developers check how teasers and article rows look on live data without hunting for a suitable article in the feed.

The main activity builds one navigation graph in code, starting at the topic page. It registers My Account, sign-in and the screens My Account opens: developer options, web pages, US privacy, My details, the account-deleted notice, feedback, the subscription form and the reading history. It also registers the article wrapper and the podcast screens. Destinations.ROUTE_TEASERS, ROUTE_TEASERS_CATALOGUE and ROUTE_ARTICLE_CATALOGUE have no fragment registered. Navigating to them falls into the "No screen for route" path, and an existing test, aScreenTheGraphDoesNotHoldOpensNothing, currently pins that behaviour down. That test has to go, because its premise no longer holds.

I'll add a TeasersCatalogueFragment and an ArticleCatalogueFragment in the catalogue package and register them in the graph next to the other My Account screens. The teasers screen and the teasers catalogue show the same thing, the home topic laid out in each teaser style in turn. So I'll map both routes to the one fragment rather than write two. Both fragments are injected fragments, which means FragmentComponent needs an inject method for each and the app component needs matching implementations. The teaser catalogue needs the config and topic repositories. The article catalogue needs everything the article page's rows take, including repositories, the subscription repository, the network checker, the Teads and Taboola controllers and the domain checker. I'll also update the activity's class comment to list the catalogues among the screens the graph holds.

A new test should start the app from the splash screen and make a few checks. The catalogue button stays hidden outside a debuggable build. Tapping the version button enough times unlocks Teasers, which lands on ROUTE_TEASERS with a TeaserAdapter list whose rows follow the expected pattern of headlines and empty slots. With FLAG_DEBUGGABLE set, the teaser and article catalogues open on their own routes and fill their lists. The screen should be tall so that every row is laid out.